When the game's dimmed overlay appears, it is hardcoded to 800 pixels wide, so on devices where the camera width differs it fails to cover the screen correctly. The overlay should match the game's configured camera width. The app-rater preferences lookup should also use the named private mode instead of a bare zero.

Right now the overlay Rectangle attached to child layer 6 of mScene is built as 800 by 480 with a half-transparent black fill. The 800 is a magic number that duplicates what BoxoScreenManager.CAMERA_WIDTH is meant to hold. If the camera width is ever set to something else, or changes per device, the overlay ends up too narrow or too wide. I'm replacing the literal width with BoxoScreenManager.CAMERA_WIDTH so the overlay follows the camera. The height stays at 480. I don't know whether a matching height constant exists, so that needs a look before I touch it.

In the rate-dialog path, getSharedPreferences("apprater", 0) is really MODE_PRIVATE. Writing the named constant makes the intent clear and changes nothing at runtime. To check the overlay fix, change CAMERA_WIDTH and confirm the overlay still spans the full scene width.